The story search screen misbehaves when a search fails on the network. The result list stays hidden and the user gets no message. A failure toast can also crash once the fragment is detached. The fragment cannot be recreated by the system because its constructor is private. Failures should show the list again, tell the user, and never crash.

In the search callback, the failure branch already makes mListView visible, hides linearLoading and toasts the detail. It calls getContext() without checking it, and if the request finishes after the fragment has detached, that context is null and the toast probably crashes. onException only hides linearLoading. The list, which was presumably hidden when loading began, stays invisible, and the user is told nothing. Separately, SearchStoryFragment has a private no-arg constructor. Android needs a public one to re-instantiate fragments after process death or a configuration change, so restoring this screen probably throws. A factory method likely exists and should stay the normal entry point. I only widen the constructor's visibility.

I'll have onException do what the failure branch does: show mListView, hide linearLoading, and toast R.string.toast_net_error. I need to confirm that string resource exists. Both toasts get a null check on getContext(). An early return on detachment was another option, but it would skip the view updates, and those still apply to the view if it is alive. Tests should check that an exception leaves the list visible and loading gone, and that a late callback after detach doesn't crash.